In FirmwareRemoteClient, the client that forwards firmware-upgrade calls over the messenger, almost every method takes its inputs as `str`, `str2` up to `str5`, plus a bare `z`. A reader cannot tell which string is the device address, which is the firmware version and which is a file path without tracing the other side of the messenger. I want each parameter named for what it carries, so the class reads clearly and is easier to review and maintain. Nothing about the messages sent, their keys or their ordering should change.

Every override in this class does the same small job. It packs its arguments into a Bundle or an ArrayMap under positional keys "arg1", "arg2" and so on. It then either sends the packet with MessengerClientHelper.sendMessage, queries a value with MessengerClientHelper.queryValue, or wraps it in a MessengerClientLiveData with a message code such as 16001 or 16002. The logic is fine. The problem is the parameter names: `str`, `str2`, `str5` and `z` say nothing, and the generic "argN" keys don't help either. The meaning of each argument is hidden.

Most of the names are easy to settle. The first string in every method identifies the earphone, and the methods are per device (onDeviceRemoved, updateEarphoneInfo, fetchFirmwareInfo), so `address` fits throughout. The boolean in setUpgradeEnabled becomes `enabled`. In startUpgrade, the third argument travels next to a FirmwareDTO, which suggests a local artifact, so `filePath`. The five strings in startDownload are the least obvious. I'm settling on `address`, `productId`, `productName`, `version` and `source`, in that order. That order has to match what the service side reads from "arg2" through "arg5". It probably also matches the abstract declarations in FirmwareUpgradeManager, and I still need to check both before committing to these names. If the base class names them differently, I'll follow it so the override and its declaration agree.

One tempting alternative is to also rename the bundle keys to something descriptive. I'm not doing that. "arg1" to "arg5" are the wire contract with whatever handles codes 16001 through 16018 on the other end of the messenger. Changing them here without touching the receiver would quietly break every call. The handlers also map results through ViewModelResultMapper and ViewModelCallbackMapper by numeric index, so the positional convention is shared beyond this file. Another option is to keep the names and add javadoc. But the names appear inside every method body, where a comment doesn't help, so renaming is the better fix.

Scope-wise, this is a rename and nothing else. The fallback behaviour stays exactly as it is: getUpgradeType returns 255 when there is no state, getDownloadProgress returns 255 and getUpgradeStatus returns 0 on a missing reply, and hasPendingUpgrade and isUpgrading treat null as false. The same applies to the fire-and-forget senders that drop their future and to startUpgrade passing the only non-null callback. The existing comments describe that behaviour and need no edits. In Java, parameter names don't take part in overriding or call resolution, so no callers and no other files need to change. The one thing to check is that nothing reflects on parameter names, which is unlikely for this class.

The main risk is a mistaken rename that swaps two arguments. That could happen in startDownload, where I'm rewriting the createBundleWithStrings call and three putString calls together. As I go, I'll confirm that each new name lands on the same key its positional predecessor used: address to "arg1", productId to "arg2", productName to "arg3", version to "arg4" and source to "arg5".

Since behaviour shouldn't change, the useful test is one that fixes the wire mapping. For startDownload, it should capture the outgoing Bundle for code 16003 and assert each distinct input value appears under its expected key. The same kind of check for startUpgrade should cover "arg1", "arg2" and "arg3" on code 16016, and for setUpgradeEnabled the boolean under "arg2" on 16018. That guards against future mix-ups as well as this one.